The gift card details expandable-list adapter overrides several ExpandableListAdapter callbacks with meaningless parameter names like i, i1, l and l1. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each position or id means.

FlyyAdapterExpandableListGiftCardDetails implements ExpandableListAdapter. Its overrides of isChildSelectable, onGroupExpanded, onGroupCollapsed, getCombinedChildId and getCombinedGroupId take parameters named i, i1, l and l1. A reader cannot tell which argument is the group and which is the child without checking the interface. The bodies are trivial. isChildSelectable returns false, the two expand/collapse callbacks are empty, and both combined-id methods return 0. So this is purely about readability, and I keep the behaviour exactly as it is.

I rename the parameters to match the interface's meaning: groupPosition and childPosition for the int positions, and groupId and childId for the long ids. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No test needs to change beyond confirming that the project still compiles. Other adapters in the project probably have the same kind of names and are being cleaned up in the same way.